When an image is compressed and saved, a failure while writing the output file is only printed to the log. compressToFile still reports success, so callers go on to use a file that may be missing or truncated. The output path can also lack a separator between the download directory and the image folder. Report write failures to the caller, always release the output file stream, and build the path correctly.

Today compressToFile lowers the JPEG quality until the output fits, then opens a FileOutputStream on pp, writes the bytes, flushes and closes. Any exception is caught, its stack trace printed, and the method returns true no matter how the write went. The doc comment says false comes back only when decoding yields no bitmap. So a caller can't tell a failed write from a good one. If write or flush throws, the stream is never closed. Separately, the path builder appends getDownloadDir's result straight before "image/". If that directory has no trailing separator, the file lands in a sibling folder with a mangled name. I'll add File.separator there. A doubled separator is probably harmless on Android paths.

I'll set a local success flag only after the write, flush and close all finish, and return that flag in place of true. Closing moves into a finally block guarded by a null check. Its close exception is caught too, and the second close after a successful one is a no-op. I'd rather not turn this into try-with-resources or rethrow, because callers expect a boolean, not an exception. bitmap.recycle() still runs on both paths. The doc comment needs updating to say write failures also return false. A test should point pp at an unwritable location and check the method returns false. Another should check the built path has a separator before "image/".